When the variant dialog opens with existing attributes, its internal state is never set up. The activity callback is not wired, the attribute count and arrays are missing, and "add new attribute" stays visible even when all three slots are filled. Reopening a dialog with existing attributes should behave consistently.

Right now the setup reads the "attribute" parcelable from the arguments and calls setUpAttribute1. It then calls setUpAttribute2 or setUpAttribute3 when the parcelable carries them, and removes their views when it doesn't. It never assigns the callback from the host activity. It never initializes numberOfAttributes, attributesPresent or attributesName, which the rest of the class probably relies on when adding or saving attributes. I'll cast getActivity() to IDialogVariantCallback, start the count at 1 for slot 1, and allocate the two arrays with size 3.

Each time slot 2 or slot 3 is pre-populated, I'll increment the count. If it reaches 3, txtAddNewAttribute becomes invisible so the user can't add a fourth. The count is incremented per slot and not derived from slot position. That means a slot 3 present without slot 2 counts as two attributes, so the button stays. For the null-attributes branch I leave the count at 1.

Tests should check three cases. With all three attributes, the add button is hidden. With two attributes, it stays visible. With no attributes, the count is 1.